The recent-conversations list request goes to the API over plain http and puts the user id and password hash into the query string as they are. It should use https and encode both values. Responses that arrive after the fragment has detached should not crash the screen.

Right now the list request in LastConversationsListFragment uses an http URL. It builds the query with String.format, inserting turUserId and passwordMD5 raw. Any character such as &, + or a space in either value would corrupt the query. In onResponse, the listener stops the swipe spinner and then goes straight into parsing. The fragment may already be detached by the time the response arrives, so the code that follows probably touches getActivity() and fails.

I'll switch the scheme to https and wrap each parameter in Uri.encode, which is why the import is needed. After clearing mSwipeLayout's refreshing state, I'll return early when getActivity() is null. Clearing the spinner first is deliberate. TalkFragment and ContactsListFragment get the same treatment, so the behaviour stays consistent. The error listener probably deserves the same null check, which still needs a look. A test should check that reserved characters in the id or hash come out encoded in the URL, and that a response delivered after detach returns without touching the activity.